The navigation suspend lambda gets its second captured value as a Disposable2. It casts it to that type when it copies itself and when it launches the flow-collecting child job. But the value its callers capture there, and that the flow launch continuation works with, is a flow request. That type mismatch probably breaks the build, or fails at the cast. The Continuation type is also used without an import. The lambda should carry and forward the flow request under its real type. Deep-link handling for "order/<id>" routes must keep working exactly as before.

Right now NavigationSuspendLambda holds three captured values in first, second and third. In case 0, the constructor that takes a continuation types the second value as Disposable2. The create path for case 0 casts second back to Disposable2 to rebuild the lambda and then stores the incoming scope. The launch branch hands (Disposable2) this.second to FlowLaunchContinuation, next to the ViewCallback job that runs in the same scope. The flow job works with a flow request, so Disposable2 is the wrong type at all three places. The file also refers to Continuation without importing kotlin.coroutines.Continuation.

The fix is to retype the second value as FlowRequest in the constructor signature, in the create cast and in the launch cast, all together. Changing only one of them would leave a mismatched cast. I considered keeping Disposable2 and converting at the launch site. The field is stored as a plain object anyway, so the only honest type is the one FlowLaunchContinuation consumes. The constructor that takes valueState for the other case does not change. I also add the Continuation import.

The route branch currently calls Strings.startsWith and Strings.toIntOrNull. I plan to route these through the small StringMatchers helper, which only delegates to those same Strings functions. Behaviour stays the same. A route such as "order/42" still parses the tail after the last '/' to 42. A non-numeric tail still gives null, so nothing opens. A route without the "order/" prefix skips the branch. The check on the already-loaded orderDetail is not touched.

Other code still needs a look. Every place that constructs NavigationSuspendLambda through the four-argument constructor has to pass a FlowRequest. FlowLaunchContinuation's constructor probably needs to accept a FlowRequest in that position too. A test should pin these down. Launching with a FlowRequest should reach FlowLaunchContinuation without a cast failure. "order/42" should open order 42 when no detail is loaded. "order/abc" should open nothing. A non-order route should leave the state unchanged.